The activity's setup code is hard to read because of leftover local names. The telephony manager variable is called viewtelephonyManager2, the advertising-ID thread is called trd, and the WebView lookup carries a redundant cast. The code should read clearly for whoever maintains it next, and the app must behave exactly as it does today.

In onCreate the activity looks up webView1 and casts the result to WebView. It then fetches the telephony service into a local named viewtelephonyManager2 and stores its getDeviceId() in Ads.IMEI. After calling getState() it starts a thread named trd for the blocking advertising-ID lookup. None of these names says what the thing is. The cast is probably redundant, since findViewById can infer the view type when the project builds against a recent enough SDK. I still need to check the compile SDK before dropping it, or the build will break. I am renaming rather than restructuring. The telephony variable becomes telephonyManager and the thread becomes idThread, with the start() call updated to match.

The order of calls, the try/catch around the thread and the user-agent handling that follows all stay as they are, so behaviour does not change. In the Sound helper, pauseSound's parameter becomes index, for the same readability reason. There is no logic to test. A clean compile and a quick launch, confirming the WebView and the ads still load, should be enough.